The Freshbot web screen misbehaves in several related ways. Leaving the screen can crash or leave coroutine work running. When the shared WebView is reused by a new screen, its callbacks still go to the old, finished screen. Tapping the toolbar Up arrow leaves the WebView attached and its data in place. Any 401 from a subresource on our server triggers a token refresh and a full reload. In camera-only upload mode, a file chooser that cannot start leaves a stale upload callback behind. Each of these should work cleanly so the bot screen stays reliable across visits.

The activity is its own CoroutineScope, but its context is only Dispatchers.Main, with no Job. The file imports the scope-level cancel, so teardown probably cancels the scope. Without a Job that has nothing to cancel, and kotlinx refuses to cancel such a scope. I will add a SupervisorJob and combine it with Main. I choose a supervisor over a plain Job so that one failing launch, such as a token refresh, does not cancel the other work the screen has started.

The WebView lives on the shared FreshBotWebViewHelper and outlives any single activity. On first creation it gets a FreshBotChromeClient and a FreshbotWebViewClient. When an existing view is reused, though, nothing reassigns them. Those clients call into activity state such as lastErrorUrl and refreshTokenAndFetchUrl, so they are probably inner classes bound to whichever activity built them. After a second launch, callbacks would hit a finished instance. The fix is an else branch that attaches fresh clients to the reused view. For the Up button, I will mirror the detach the activity already does on setup: remove the WebView from its parent, then call the helper's clearWebViewData before finish(), so the next screen does not inherit a view parented to a dead hierarchy or stale session data. The clearWebViewData name needs a check that it exists on the helper, since nothing else changes alongside.

In onReceivedHttpError, the host check alone lets any 401 on our server through, images and XHRs included. Each one kicks off refreshTokenAndFetchUrl, which reloads the page for a subresource failure. Adding request.isForMainFrame == true keeps refreshes to page navigations. The existing lastErrorUrl guard against refresh loops stays as it is. I will update the comment so it says subresources are ignored.

In the file chooser, one branch sets takePictureIntent to null when the camera cannot be offered, but the outer condition's else path leaves it untouched. TYPE_CAMERA could then proceed with an intent that should not be used. I will null it there too. When TYPE_CAMERA returns false, the WebView will not expect its callback, yet mUploadMessage still holds it. A later chooser or result could then invoke a stale callback. So I will clear mUploadMessage before returning false. The TYPE_BOTH and gallery paths still need a look for the same leak.

Tests should pin down a few things. Destroying the activity cancels its scope without throwing. A reused WebView reports to the new activity's clients. A 401 on a subresource of our server does not refresh, while a main-frame 401 does, and only once per URL. A camera-only chooser that cannot build an intent returns false and leaves mUploadMessage null.